Every list screen built on BaseListViewBindingActivity carries a boilerplate loadData override for a nullable Boolean that only forwards to its own Boolean loader and crashes if it gets null. We want that bridging gone so subclasses simply implement loading once. Separately, deleting a VIP combo in the list should keep the shared VIP combo data current everywhere.

Right now VipComboListActivity, like SubAccountListActivity, SubAccountListForAchievementActivity and SubTopDetailActivity, overrides loadData(isRefresh: Boolean?) just to call a second loadData(Boolean) with a non-null assertion, so a null flag throws. The real loader in VipComboListActivity is a protected, non-overriding function. I intend to have the base class declare loadData with a non-null Boolean, so each subclass overrides that directly and the bridge methods disappear. The alternative of keeping the nullable signature and handling null in each subclass would still leave duplicated shims; fixing the contract in the base removes the null case at compile time. The base class and all of its other subclasses will need the same treatment, and any callers passing a nullable value still need a look.

In the delete success callback, after removing the item and notifying the adapter, I also call VipComboManager.getInstance().refresh() so cached combo data elsewhere does not go stale. A test should check that refresh and delete still load the list and that the manager is refreshed only after a successful delete, not on failure.